When scrolling MyListView, the floating scroll-bar panel that shows the current position label does not resize when its text changes. Longer labels get clipped or keep a stale size. The panel should re-measure and fit its text every time the label is updated.

MyListView builds scrollBarPanel in code. It sets gravity to center and adds 4dp of padding. The panel is never added to a layout, and no LayoutParams are given to it. The comment I plan to add says the panel needs its own LayoutParams so that a setText triggers a new layout. My reading is that, without params, the request-layout path probably has nothing to measure the view against, so it keeps its first size. The fix is to give the panel WRAP_CONTENT LayoutParams for both width and height when it is created. That needs an import of ViewGroup.

I would rather do this than force a measure and layout by hand on every text change, because that means touching every call site. Attaching the panel to a parent is also heavier than needed, since the list draws it itself. Wherever the panel is measured or drawn may still need a look to confirm it honours these params. A test should set a short label and then a long one, and assert that the panel's measured width grows.